The map element style classes (text, point, polygon) expose their settings only through Java-style setter methods such as setTextColor or setSize. From Kotlin these read awkwardly, and the current value can't be read back. We want them to behave as ordinary Kotlin properties, readable and assignable, with the AB-line and other map tools using them.

Today the text style base class has write-only functions such as setTextGravity, setTextColor, setBackgroundColor, setBorderWidth and setTextSize. Each one pushes the value into textStyle and rebuilds textSR.style. Nothing keeps the value, so callers can't read it back. setTextGravity maps only START, END, CENTER, TOP and BOTTOM to anchor points. Any other value leaves the anchor as it was but still rebuilds the style. I'm turning these into var properties whose custom setters do the same work, so assigning a value still updates textStyle and rebuilds the style. Where textStyle already holds the value, as with borderWidth, the getter reads from it and no backing field is needed. Color and gravity keep a backing field with a default such as Gravity.CENTER or R.color.ColorFFFFFF. That default is only what a read returns before the first assignment. It does not change the style until someone assigns it.

The sizes on PointSR, along with textPosition, scalingModel and the polygon's borderWidth and polygonColorStr, probably get the same treatment. Once the setters are gone, every caller has to move to assignment. In this class that means pointASR, pointBSR and the textSR block. I'm leaving setRotation, setAttachAnchorPoint, setRotationModel, setTextIsVisible and setBitmap as they are. A test should check that assigning textGravity gives the same anchor and rebuilt style as before, and that reading a property returns what was last assigned.